The main toolbar gives no sign when the window is working in the background, for example while loading rows or exporting. It also offers no direct way to show that a filter is narrowing the rows on screen. Users need both cues so they don't think the window has hung or that it lists everything.

Today MainToolbar2 adds the trash button only when enableTrash is true, and then adds one button per entry in views. The only filter-related control is setWandOn, which turns filterButton3's icons on or off. Nothing on the bar reflects background work. Callers that want to signal a narrowed row set have to know that the "wand" is the filter cue. I want to add a busy indicator as a public final field, so owners can start and stop it around loads and exports. It goes on the bar after a separator, between the trash slot and the view buttons, so it appears whether or not trash is enabled.

I also want to add setHasRows(boolean filtered), which delegates to setWandOn. The toggle stays in one place, and the name now tells callers what the icon means. Callers that flip the wand for filtering should probably move to setHasRows; that still needs a look. A test should check that the indicator is a child of the bar both with and without trash. It should also check that setHasRows(true) and setHasRows(false) enable and disable filterButton3's icons exactly as setWandOn does.